The pay SDK's network classes carry one-letter names such as b, c, e, g and h, and so do their fields. This makes the dispatcher that builds requests, parses signed responses and clears sessions very hard to read or review. It is hard to tell a GET request from a POST request, or the session manager from the request factory. The network classes should have descriptive names for their roles and fields, and every place that uses them should be updated to match. Behaviour must not change at all. The only goal is code that people can maintain.

The dispatcher in class b switches on an integer type, and several branches reach into the network package through opaque names. Branch 9 casts its target to connection.b and takes its field b. It then clears the three `.a` references under f, e and d and returns data cast to network.c. Branch 10 casts to publickey.domain.a, reads a stored key by keyId and builds a domain.b, or returns null when nothing is stored. Branch 11 takes signature.e's b field and the c field of a network.c. From the JSON it reads signatureKeyId, signature and body, turns the escaped "\/" back into "/", and builds a signature.c. Branches 12, 13 and 14 build connection.g for GET paths and connection.h for POST requests with a body and headers.

The problem is only legibility. Nothing in those names says that network.c is the result of a network request, or that its c field holds the response body. Other code is moving to descriptive names. The new SessionManager exposes sessionHolder, anonymousSessionHolder and webSessionHolder, each with a session reference, and it builds PostRequest values. The h0 dispatcher now refers to GetRequest, PublicKeyHttpClient.requestFactory, ErrorResponseChecker, PublicKeyModel, PublicKeyProvider and SignatureProvider. This file has to use the same names: RequestFactory.sessionManager, NetworkRequestResult.responseBody, PublicKeyUseCase, PublicKeyModel, SignatureProvider.signatureStore, SignatureResponseDto, GetRequest and PostRequest. Otherwise it will stop compiling against them.

I am renaming at the use sites rather than adding type aliases or adapter wrappers. Aliases would keep two vocabularies alive and hide the real types from readers, which defeats the purpose. A plain rename keeps every cast, constructor argument order and string literal as it is. I am leaving some names alone for now where the owning classes keep them. PublicKeyUseCase still exposes its repository as `.a`, repository.b and storage.a stay, and branch 15 and the reactive classes are untouched. Each of those still needs a look before anyone assumes it has been renamed.

I need to keep the edge cases intact. Branch 9 must still clear all three holders, in the order sessionHolder, anonymousSessionHolder, webSessionHolder, and still return data unchanged. Branch 10 must still yield null for a missing key. Branch 11 must still undo the slash escaping before building the DTO. In branch 13 the confirmation path and the empty header map must stay as they are, and in branch 14 the rustore-install-id header must too. Any other file that still constructs or casts to the old names, probably further wiring, has to change alongside this one.

A test should show that behaviour is unchanged under the new names. After branch 9 runs, all three session holders should be null and the same result object should come back. Branch 10 should return a model when a key is stored and null when it is not. Branch 11 should parse a sample response into a DTO whose body has plain slashes. The request-building branches should produce a GetRequest or PostRequest with the expected path, body and headers.